The MIDI device listener switches on port types using bare integers 1 and 2. Comments are needed to explain what those numbers mean. The cases should read as the Android MIDI port-type names so the code is self-explanatory and matches the framework API without changing behavior.

In the listener's handling of an opened device, each port's getType() result is switched on with literal cases 1 and 2. Case 1 opens the input port the app writes to, cancels any existing timer and launches a TiltaMidiModeTimer. Case 2 opens an output port and, if the sender is non-null, connects a SysexReceiver. The only thing linking those numbers to their meaning is a comment, which is easy to get wrong and hard to check. I'll replace them with MidiDeviceInfo.PortInfo.TYPE_INPUT and TYPE_OUTPUT. These are compile-time constants with the same values, so the switch still compiles and dispatches identically. Nothing else in the case bodies needs to change.

The same pattern exists in the controller. It compares info.getType() against 1 for USB and passes 1 and 2 as transports to registerDeviceCallback. ViewModelStarter also uses bare transport numbers for its callbacks and for getDevicesForTransport. I'll switch those to MidiDeviceInfo.TYPE_USB and the MidiManager TRANSPORT_ constants at the same time. The now-redundant "Type 1 is…" comments can probably be trimmed later. Since behavior is unchanged, a test should confirm that an input port still starts the timer, an output port still gets a SysexReceiver, and a null sender is still skipped.